The music player's error handler checks a bare number, 701, to detect a song that cannot be opened. Compare against Agora's named constant for that audio-mixing failure instead, so the check is readable and follows the SDK's own definition rather than a magic number.

Right now `onError` in `MusicPlayerView` posts to the handler and, when `code == 701`, treats the song as broken. It removes the song from the list and the cache and moves on to the next one. The literal 701 is unexplained. The Chinese comment says it means "player error", but nothing ties the number to Agora's audio-mixing reason codes. My reading is that 701 is Agora's "cannot open" reason, and the SDK exposes it as `Constants.AUDIO_MIXING_REASON_CAN_NOT_OPEN` in `io.agora.rtc`. I still need to confirm the constant's value is 701 in the SDK version we use, or behaviour changes without anyone noticing.

I use the SDK constant rather than a local `const val` so we follow Agora's definition if it changes. That needs the `io.agora.rtc.Constants` import. The removal logic and the index-reuse assumption stay the same. A test should check that an error with that reason code still drops the song and plays the next one, and that other codes are ignored.